The standard-contact form can create a contact or edit a stored one, but it gives no way to delete it. Users who open a saved contact have to leave the screen without any means of getting rid of it. Editing a stored contact should offer a Delete action. It should remove the contact on the server and locally, confirm the removal, and close the form with a success result.

Right now StandardContactViewModel handles loading and saving. It exposes `saving` and a one-shot `uiEvents` stream that carries Saved or Error, and the activity reacts to those. I'm adding a remove path alongside save. It uses the stored `standardId`, and if there is none it does nothing, since a new contact has nothing to delete. It sets `_saving` so the buttons disable and the progress shows. Then it sends a ContactsBatchRequest for `currentMemberId` with that single id through `contactsService.removeStandardContactsAsync`. A non-SUCCESS result, a null reply, or an unsuccessful reply goes to the existing `onFailed`, so errors surface the same way they do for save. On success the model clears saving and emits a new Removed event, and the activity turns that into a toast, RESULT_OK, and finish. The callback sets `.value` directly, unlike the save path's background thread with `postValue`. I'm assuming it runs on the main thread, and that still needs a check.

I'm not deleting rows in the view model itself. The reply handler (ContactSyncHandler's remove branches) already decides whether to hide the contact because a conversation still references it, or to drop it. The drop branch should go through ContactDao.deleteStandardContact rather than ContactStore.removeMember, so that the standard summary actually disappears. The test should save a contact, reopen it for editing, check that Delete is visible, click it, wait for the activity to finish, and check that `getStandardSummary` returns null.